The suspend state-machine classes, such as the one that resumes NoteRepository.removeAlarms, are built on a local ContinuationBase type and not on the Kotlin coroutine runtime. They should be real Kotlin continuations so that they interoperate with the standard library and with other suspend code.

Today CollectionStateMachine extends ContinuationBase and takes a ContinuationBase as its completion. Its resume path sets the sign bit of stateBits to mark a resumption, then calls owner.removeAlarms(null, this) cast to ContinuationBase. That ties every suspend signature to the local base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in, and the runtime's own machinery cannot treat these objects as continuation frames. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, to accept a plain Continuation as its completion, and to cast itself to Continuation when it re-enters removeAlarms.

The constructor still passes the completion to super and stores the owner. The sign-bit marking stays as it is. This cannot be a local edit. QueryContinuation, RetryContinuation, MapContinuation and the other state machines need the same rebase. removeAlarms and the sibling repository methods probably need their parameters widened to Continuation too, and that still needs checking. I also need to see whether ContinuationBase has any users left afterwards. A test should suspend inside removeAlarms, resume it, and confirm that it continues from the saved state.